Saving a card with a long number such as 4111111111111111 and then opening it again shows the number altered, not the digits that were typed. Reopened cards should show exactly the number that was entered, since a wrong number makes the stored card useless.

When DatabaseCards builds a card from a cursor, it reads the "number" column with getString. That column is declared DOUBLE, so SQLite probably stores a typed digit string as a REAL. Asking for that real as a string gives SQLite's floating-point text form rather than the original digits. I could change the column type, but that needs a schema migration, and rows already saved would still hold reals. Instead I check the value's type with getType. When it is FIELD_TYPE_FLOAT, I read it with getLong and turn that into a string, which gives back the whole number. Any other type, such as text or null, still goes through getString as it does today. Leading zeros are already lost once the value is stored as a real, and this does not bring them back.

The test should drive the real screens. It adds a card named "Visa" with the number 4111111111111111, saves it, and opens it from the list. It then asserts that the number field shows exactly those sixteen digits. I can reuse the existing add-open-delete flow in ListScreensTest, provided it returns the activity.